In the author and OBC book adapters, onCreateViewHolder inflates the item layout as a generic ViewDataBinding and then casts it to the specific generated binding. The cast is redundant noise and fails only at runtime if the layout's binding changes. The binding should be typed directly.

Today AuthorAdapter.onCreateViewHolder stores the result of DataBindingUtil.inflate in a ViewDataBinding variable. It then casts that to ItemRecycleAuthorBinding in a second variable, bindh, before passing it to ViewHolder. OBCBookAdapter does the same with ItemRecycleObcBookBinding. DataBindingUtil.inflate is generic over its return type, so declaring the variable with the concrete binding type lets Kotlin infer that type directly. The extra variable and the `as` cast go away, and with them the ViewDataBinding import in both files.

I keep the note about item_recycle_author generating ItemRecycleAuthorBinding and move it onto the declaration, since that assumption still holds. Behaviour does not change: inflate still performs an unchecked cast internally, so a mismatch would still fail at runtime, just at a cast the compiler inserts at the call site rather than at an explicit cast. The point is clarity, not safety. A quick check that both adapters still create and bind their view holders is enough.